After the Audience Network has readied and shown a rewarded video for one placement, asking it to ready a different placement does not reliably load and show a video for that placement. Games that use several placements need each one to work in turn within the same session.

In the ads test I already drive a Facebook rewarded video through ready, show and close, and I check the sorted "facebook adsend" reports against what the server received. The failure is what happens afterwards. Calling AudienceNetworkApi.getInstance().advertReady with another placement id, such as "fb_other", on the same singleton probably reuses the state left over from the first placement, such as a cached ad object or placement id, and so no fresh "ready true" event arrives. It may also be that advertShow returns false. I still need to check in the class exactly where the placement is kept and whether a new id starts a new load or is dropped.

I want to reset the per-placement state when the id changes, rather than add a new per-placement API that callers would have to learn. The test should pin down the outcome. After the first flow, readying another placement has to produce a "ready true" event, and advertShow has to return true for it.